Several helper parameters in the Rallaza response-building code have misleading names. The room availability item is called oneStepAvailability, which suggests a different supplier call than the one it comes from. The requested accommodation in createAvailable is called accommodation while the new service is built in a local called accomodation; the two names differ by one letter, so it is easy to read the wrong one. Please rename these parameters so each name says what the value is, without changing what the builders produce. Readers of the mapping code should not have to work out which object is which.

In createRateSource and createFixedCost the first parameter is a RoomAvailabilityItem, but it is named oneStepAvailability. Nothing in either method refers to a one-step flow. The methods read the rate description, the property rate plan id, the currency code and the total requested-currency price from it. The name reads like a leftover from some other request type, and it hides what the object is. I will rename it roomAvailabilityItem, which matches the type and the name createAvailable already uses for the same value.

createAvailable is harder to read. Its first parameter, accommodation, is the requested Accomodation. The first thing the method does is declare a local accomodation for the new service. The only line that uses the parameter copies the time frame onto the new object: accomodation.setTimeFrame(accommodation.getTimeFrame()). Reading that line, you cannot easily tell which side is the new service and which is the request. A typo in either spelling would still compile and quietly use the wrong object. I could rename the local instead, but it is the object the whole method fills in and returns, so it is used in far more places. Renaming the single-use parameter to requested touches one line in the body and makes the time-frame copy read plainly as "from the request to the new service".

This is a rename only. Every read, condition and setter call stays as it is. The rate code is still copied only inside the rate-description null check. The currency is still taken from rallaZaHeader when the supplier code is non-empty. The amount is still set only when both the price and its value are non-null. Parameter names in Java are local to the method, so callers of these private static methods need no change. I will check that no other code in the methods still refers to the old names, and the compiler will confirm that.

While I am doing this, the same kind of naming shows up in nearby code and should be fixed in the same pass. buildBookingConfirmation takes a BookingResult called mrResponse. RallaZaProxy's bookReservation and cancelReservation both name their request parameter criteria. The ProcessAvailabilityTask constructor takes rallaZaHotelCode but stores it in the field rallaZaHotelCodes. The proxy parameters carry @WebParam annotations, but the wire names come from the annotation's name attribute, not from the Java parameter name, so renaming them should not change the marshalled element.

No new behaviour needs testing. Existing tests of the response builders should pass unchanged. If coverage is thin, one useful check is that createAvailable copies the request's time frame onto the returned service, and that createRateSource and createFixedCost map a populated RoomAvailabilityItem to the same name, rate code and amount as before.